On the park-application map screen, moving the map with no network crashes the app: the reverse-geocode callback arrives with no result. Instead, the address should stay as it was. Also, leaving the screen should stop the location service, which currently stays bound after the activity is gone.

In onRegeocodeSearched I read regeocodeResult.getRegeocodeAddress().getFormatAddress() without checking anything. When AMap fails, for example with no network, the result is null, so this throws. Separately, the activity forwards onPause to the mapView but never destroys it. The map therefore never deactivates its location source, and the location client stays bound after the screen closes.

The fix is to act only when rCode is 1000, the AMap success code, and the result and its RegeocodeAddress are non-null. Otherwise I leave address and addressView as they are. I don't want to blank the text or show an error, because the last good address is still the best information the user has. I'll also add onDestroy, which calls super and then mapView.onDestroy(). Destroying the map deactivates the location source, which in turn stops the client, so I don't need to stop it by hand. A test should check that a failed lookup (null, 1804) keeps the old text, that a later successful lookup replaces it, and that the bound service connections are empty after destroy.